On both the registration screen and the personal-info settings screen, tapping the birthday field opens a date picker. If the user dismisses that picker with the back key, or by tapping outside it, the birthday field stops responding to taps, and no date can be picked until the screen is reopened. Dismissing the picker that way should leave the field tappable again, as the Cancel button already does.

Right now the birthday field's click handler sets the listener on mbrithday to null so that a second tap cannot stack another DatePickerDialog. The listener is restored in only two places: the negative "Cancel" button and onDateSet. When the dialog is cancelled with the back key or an outside tap, neither of those runs, so the field stays without a listener. That is the cause. I could stop detaching the listener and guard with an "is showing" check instead. But detaching is the existing pattern in both activities, and the comments describe it. The smallest fix is an OnCancelListener on the dialog that restores mbrithdayOnClickListener. I'll keep the Cancel button's handler as it is. I'll update the comment listing where the listener comes back. AccountRegActivity has the same code, so it needs the same change.

For tests, each flow should open the picker, leave it with the back key, idle the main looper, and then pick a real date by tapping the field again. That second step should assert that the new dialog is actually showing, so a dead field fails loudly instead of reusing the old dialog.